The FAQ remote data source is hard to read and maintain because its reactive types appear under short, unclear names (`s`, `w`, `i_2`, `c_2`, `h.a.z.a`) instead of the usual RxJava and Retrofit names. `getFaqCategory` and its error fallback should be written with readable types such as `Single`, `SingleSource`, `Function` and `CompositeException`, matching the other remote sources being cleaned up alongside it. Behaviour must not change. Failures should still reach callers as one composite error that always holds at least one throwable.

Today `getFaqCategory` returns an `s<ResultEnvelope<FaqCategoryNetworkModel>>` and pipes the web service call through `FaqErrorFallback`. The fallback implements `i_2<Throwable, w<out T>>`. When the error is an HTTP failure with a code in 400..499, it parses the body into a list with `NetworkErrorParser.parseErrors`. If nothing was collected, it adds the original throwable. It then returns `s.m(h.a.z.a(errors))`. The logic is fine, but nobody can tell at a glance that this is a `Single` resuming with a `CompositeException` error.

I'm swapping the imports for `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.functions.Function` and the rxjava2 adapter's `HttpException`. The return and interface types become `Single` and `Function<Throwable, SingleSource<out T>>`, and the error is built with `Single.error(CompositeException(errors))`. I'm writing `CompositeException` fully qualified, the same way the sibling sources (`PlacesRemoteImpl`, `MemberRemoteDataSourceImpl`, `MemberRemoteSourceImpl`) do it, so the files stay consistent. I'm also updating the comment to say `HttpException`. Since `getFaqCategory` overrides an interface method, that interface probably needs the same `Single` return type, and its callers still need a look. Other uses of the old type names in the file, such as the `.w(...)` operator call and `e.a()`, should also be checked so they still resolve against the new imports.

This is meant to change names only, not behaviour. A test should check three cases. A 4xx `HttpException` with a parseable body should fail with a `CompositeException` holding the parsed errors. A 5xx response, or a non-HTTP throwable, should fail with a composite holding exactly the original error. Neither path should ever produce an empty list. The 400 and 499 boundaries are worth pinning too.